The recharge second-confirm dialog still calls the old helper names in the shared comn ext and utils layer: the old dp-to-px helper on DensityUtils, setOnClickHandler, and ImageLoader2.loadImage. Other screens in the app are moving to the current names in that layer. This dialog should use the same helpers as its neighbours, so that it compiles against the current API and keeps its behaviour. That behaviour is the close button, the WeChat/Alipay single choice, confirming the chosen pay type, showing the recharge avatar, and the item width calculation.

The dialog imports DensityUtils and setOnClickHandler from comn.ext. It computes itemWidth as a quarter of ScreenUtils2.getScreenWidth() minus DensityUtils.dpToPx(this, 86). It wires ivClose, ll_wx, ll_ali and tv_price through setOnClickHandler and loads the avatar with ImageLoader2.loadImage. Files like SignInDialog and FamilyListActivity are switching to clickHandler, dp2px and loadImage-style names from the same package. So I am moving this file onto the same helpers rather than leaving it on old calls that may stop resolving.

The replacements are meant to be one-for-one. setOnClickHandler becomes clickHandler, the dp conversion becomes the top-level dp2px(86), and ImageLoader2.loadImage becomes ImageLoader2.load. SignInDialog already computes its item width with dp2px(86) inside a dialog fragment, which suggests the receiver-free form works here too. I should still confirm that dp2px resolves in a BaseDialogFragment property initializer and returns a numeric type that can be subtracted from the screen width before toInt(). I also need to check that ImageLoader2.load takes the same (view, url) arguments and that clickHandler keeps whatever debounce setOnClickHandler had. None of the click bodies use a labelled return, so no return@ labels need renaming.

The behaviour has to stay the same. mPayType starts as "WXPayApp" to match the pre-selected WeChat row. Only the close button calls listener.dismiss(). tv_price passes mPayType to onPayTypeConfirmed and then dismisses. A null rechargeInfo leaves the layout defaults in place. A test or manual check should confirm the following: tapping each row toggles iv_agreement_check and iv_agreement_check1 and sets the matching pay type, confirming reports that type, closing calls listener.dismiss, and itemWidth still comes out to the same pixel value as before.